When `PerfectLib` finishes an init or release asynchronously, the completion callback always sets the final state. This happens even if another call has moved the library on in the meantime. A release issued during initialization can therefore end up reported as initialized, or the reverse. Completion callbacks should only finish the transition that is still in progress.

Right now `onInitComplete` sets `state = State.INITIALIZED` with no condition. `onReleaseComplete` and `onReleaseFailed` likewise always set `State.RELEASED`. These callbacks probably run on a background thread after the work has started. So if the app calls release while init is still running, or init again while a release is finishing, the late callback overwrites whatever state the newer call set. The library then claims to be initialized after being told to release, or released while a fresh init is underway. The fix is to write the terminal state only when the current state is the matching in-progress one: `INITIALIZING` for init, and `RELEASING` for both release callbacks.

I am not adding cancellation or tokens. I also leave the rest of each callback alone, so the configuration assignment and the resetting of `effectParams` and `photoMakeupParams` still run. Whether those side effects should also be skipped when a transition has been superseded is worth a separate look, along with whether the `state` accesses are synchronized. A test should start init, call release before init completes, and assert the state does not end up `INITIALIZED`. It should also cover the mirror case for release followed by init.